The QR code image on the appointment detail screen is loaded from a server address hard-coded in the fragment. Each build should take its server from the build configuration, so that pointing the app at another environment needs no source edit here.

In QrCodeDetailFragment, Glide loads the QR image from a literal absolute URL. That URL is the host, then "portal/webservice/qRCodeEvents.do?id=", then the appointment id, then "&" and the current time in milliseconds. The timestamp is there so Glide does not serve a cached image. Other places in the app hard-code their own hosts, and those hosts differ from one another. So the only way to switch environments is to edit scattered literals, and they can drift apart. The rest of the app is moving to BuildConfig.SERVER_URL, which HttpUtil, FellowCarViewModel and others now use, so this fragment should use it too.

I'll import BuildConfig and build the URL as BuildConfig.SERVER_URL + "portal/webservice/qRCodeEvents.do?id=...". The query string and the cache-busting timestamp stay exactly as they are. SERVER_URL is probably defined with a trailing slash, because the other call sites also append paths with no leading slash. That is worth checking in the Gradle config. A test should confirm that the requested URL starts with the configured server, keeps the id parameter and the timestamp suffix, and has no doubled slashes.